When a private message notification and then a group message notification are both showing, tapping the older private-chat notification must still open that private chat. It must not do nothing, and it must not open the group. Each chat's notification has to keep its own destination. This needs a regression test, because a wrong or dead tap sends users to the wrong conversation.

The tests already cover sending to a group and seeing the sent row. Nothing checks what happens when notifications from two different chats pile up. The likely risk is in how the content intents are built. If the private and group notifications share a request code and use a flag such as cancel-current or update-current, the second one either cancels the first PendingIntent or rewrites its extras. The first notification would then stop working or open the group. I still need to check the notification-building code to see which applies. Here I only want to pin down the behaviour.

The test signs in with signInWithPeer. The peer sends a private frame, "在吗", and I wait for its notification. The peer then sends a group frame, which I expect to show as peerName + ":开饭了". I take the first notification's contentIntent and assert through shadowOf that it is not cancelled. Then I send it and capture the next started Chat_msg. That intent must carry otherID equal to peerId and isgroup false. I use true as the default for isgroup so that a missing extra fails the test instead of passing by accident. I need to import PendingIntent.